The native ad listeners in several screens, including MainActivity, carry dead code. Their failure callbacks contain an empty null check on txtFreeApp, and MainActivity uses the vague parameter name arg0. This should be cleaned up so the listeners read clearly and consistently, with no change in behavior.

In MainActivity's nativeAdListener, onFailedToReceiveAd tests whether txtFreeApp is non-null and then does nothing inside the block. The check has no effect, and it makes a reader think failure handling exists or was left unfinished. Both callbacks also take a parameter named arg0, which says nothing. Volume_Calculation_screen, ViewFormula and Area_Calculation have the same empty txtFreeApp check in their onFailedToReceiveAd. Those screens already name the parameter ad, so I rename MainActivity's parameter in onReceiveAd and onFailedToReceiveAd to match.

I leave the failure callbacks empty instead of adding new handling, such as hiding txtFreeApp. That would change behavior and goes beyond this cleanup. The change is purely textual, so there are no edge cases beyond making sure the renamed parameter isn't referenced elsewhere in onReceiveAd. A build and a quick manual check that ads still load are enough; there is no logic for a unit test to pin down.